The goods detail album still builds its thumbnail URLs through the type-specific small-image helper in ImgUtils, while the goods adapters are moving to the plain small and list helpers. It should request thumbnails the same way, so every goods screen asks for images consistently.

Right now the album adapter builds a small-image URL in two places. The first is the normal bind, which feeds the Glide request carrying the default album placeholder. The second is the fallback path: it rewrites the cover's URL with getOrgiImgUrl, builds a small URL from that, and posts the reload rather than starting it inside Glide's failure callback. Both places call getTypeSmallImgUrl. GoodsPageAdapter is being moved from that helper to getSmallImgUrl. GoodsListsAdapter and GoodsDataAdapter are leaving getTypeListsImgUrl for getListsImgUrl, and the new goods rows in HomeTabsAdapter already use getListsImgUrl. The "Type" variants are probably being retired, so this adapter has to follow.

I'll switch both call sites together. If only one changed, the first attempt and the retry would build URLs in different ways. Nothing else in the adapter needs to change. The request options and the handler-posted retry stay as they are.

It still needs a look whether any remaining callers of the "Type" helpers exist elsewhere. A test should pin down two things for an album item: the first load uses getSmallImgUrl on the item's URL, and after a failure the retry uses getSmallImgUrl on the getOrgiImgUrl result.